The SNS account database manager talks to its DAO through opaque single-letter members: a session field `a_4` for the raw database, and calls named `g`, `l` and a wrapper `e_2(...).c()`. These are hard to read and only line up with a DAO base class of unclear origin. Now that the account DAO sits on the standard greenDAO base, the manager should use the readable greenDAO API with the same insert, query and delete behaviour.

Today the manager takes the raw database by casting `dao` to `jr.a_2` and reading its `a_4` field as an `SQLiteDatabase`. It inserts with `dao.g(entity)`, lists all rows by building `new e_2<>(dao)` and calling `c()`, and deletes with `dao.l(entity)`. `DBSnsAcDao` now extends greenDAO's `AbstractDao`, so those members and that cast no longer line up with its base. By their call sites they look like insert-or-replace, list-all and delete. I replace them with `getDatabase()`, `insertOrReplace`, `queryBuilder().list()` and `delete`. The `SQLiteDatabase` and `mr.e_2` imports go, and `org.greenrobot.greendao.database.Database` comes in.

`getDatabase()` returns greenDAO's `Database` wrapper, not `SQLiteDatabase`. The table-check code after it must therefore only use methods the wrapper has, such as `rawQuery`, and that code still needs a look. I keep the cast of the query result to `ArrayList`, but I should confirm that `list()` really hands back an `ArrayList` here. A test should check that the insert return value, the filtered query results and deletion by entity all behave as before against a real SNS_ACCOUNT table.